The summary screen, the chat screen and the import screen each draw their own copy of the same 42 dp rounded-square icon button: surface background, hairline border, muted 20 dp icon, bounce on click. The source screen already has this exact button. Having four copies means a tweak to the look, such as corner radius, border colour or tint, has to be made in four places, and the copies will drift apart. All these screens should use the one shared button, so back, history, new-chat and playback controls look and behave the same everywhere.

In this file a private `RoundIcon(icon, contentDescription, onClick)` draws a `Box`. The box is sized 42.dp and clipped to `RoundedCornerShape(14.dp)`. It has a `colorScheme.surface` background, a 1.dp border in `arthaColors.hairline` and `bounceClick`, and inside it sits a 20.dp `Icon` tinted `textMuted`. `SummaryTopBar` uses it for the back arrow, and `ListenControl` uses it for play/stop, previous chunk and next chunk. The chat screen has a byte-for-byte identical private `RoundIcon`, and the import header inlines the same box by hand. The source screen already has a private `HairlineChip` with the same signature, and its comment says 14 dp corners on a 42 dp box make a rounded square. This is the same component defined several times over.

The need is plain duplication. There is no bug to chase, only the risk that one copy gets changed and the others don't. The smallest fix is to keep the existing `HairlineChip` as the single definition and make it `internal`, so the other feature screens in the module can reach it. I don't want to create a new function anywhere. It stays in the `feature.source` package, and callers import `presentation.feature.source.HairlineChip`. Moving it into `presentation.components` next to `ArthaGhostButton` and `PremiumCard` would arguably be a tidier home. But that would widen the change, and for now I'm keeping it a pure visibility change plus call-site swaps. A later move stays cheap because the call sites won't change.

Before swapping, I need to be sure `HairlineChip`'s body really matches `RoundIcon`: same size, shape, background, border, click modifier, icon size and tint. The signature lines up, (ImageVector, String, () -> Unit), so the trailing-lambda calls in `ListenControl`, such as `{ tts.toggle(text) }`, keep working unchanged. If the bodies differ slightly, this change would subtly restyle the summary and chat buttons, so that's worth a careful look at the full source-screen definition.

In this file, the switch to `HairlineChip` leaves some imports unused: `size`, material3 `Icon` and `ImageVector`. Those should go. `Box`, `clip`, `background`, `border`, `RoundedCornerShape` and `bounceClick` probably still have other users here, since the file builds cards and a `Brush` gradient, so I'll only drop imports the compiler or lint flags as unused. The chat screen loses its `RoundIcon` and its `ImageVector` import, and its back, history and new-chat buttons move to `HairlineChip`. The import header drops its inline box and its local `val a = MaterialTheme.arthaColors`, which only fed that border and tint. Other imports there, like `size`, `border` and `Icon`, need checking for remaining uses.

Making the function `internal` rather than public keeps it from leaking outside the module. One edge case is a name clash: if any of these files already has its own `HairlineChip`, the import would be ambiguous. Probably none does, but a build will show it. Content descriptions stay exactly as they were ("Back", "Stop listening"/"Listen", "Previous chunk", "Next chunk", "Saved chats", "New chat"), so accessibility labels don't change.

For testing, a Compose UI test per screen should find each button by its content description and assert it is clickable and fires the right callback. For `ListenControl`, it should check that the label flips between "Listen" and "Stop listening" with `t.speaking`. A screenshot test of the top bars before and after would confirm the 42 dp rounded-square look hasn't shifted.